The reminder model's fields carry their JSON keys through an annotation called `c_2` from a package named `r6`. What that annotation is, and whether the JSON layer honours it, is unclear. Several keys differ from their field names, such as "calendar_event_id" on `calendar_id` and "to" and "from" on `endTime` and `startTime`. Each field should declare its key in a way readers recognise at once and the JSON mapping is sure to use. Every key must stay exactly as it is.

Today every persisted field in `GenericEventReminder` is tagged with `@c_2("...")` from `r6`. That is an unclear name that says nothing about what it does. The class is a Realm model implementing `w5_2`, with accessors that go through `realmGet$`/`realmSet$`, and the annotations are the only place the wire keys live. Several keys don't match their field names: "calendar_event_id" goes to `calendar_id`, "to" and "from" go to `endTime` and `startTime`, "created_at" and "updated_at" go to `created` and `updated`, and "notify_time" goes to `notifyTime`. If the JSON layer ignored these annotations, those fields would probably never fill from responses.

I'll switch every annotation to Gson's `SerializedName` and import it from `com.google.gson.annotations`. The keys stay character for character, and nothing else in the class changes: not the field types, the Realm interface or the accessors. I won't rename the fields to match the keys. That would ripple into the Realm schema and every caller, while the annotation already covers the mismatch. The same `c_2` usage sits in `EntityData`, `NetworkFeed`, `Rating`, `PropertyImage`, `PropertyClientHistoryCache` and other models, so they should change together. The Gson dependency on the classpath still needs a look.

A test should parse a sample JSON object into `GenericEventReminder`. It should check that "calendar_event_id", "to", "from", "created_at" and "updated_at" land in `calendar_id`, `endTime`, `startTime`, `created` and `updated`. It should also check that leaving out "to" or "from" leaves the boxed Longs null rather than 0.